When the map file cannot be downloaded, the login screen should stay closed. Tapping connect should then show the "lipsa harta" dialog and should not open the orders screen. Today no test checks this path. Without one, a driver could end up in the orders screen with no map, and a regression here would go unnoticed.

The update tests cover the happy path. The map's checksum matches, and tapping connect leads to SecondaryActivity. Nothing covers the case where the map is missing from the served directory. I can make that happen by renaming "harta_out_nou.map" in Phone.WWW to a side name before the activity starts. Then I tap R.id.conectare and check that the fragment tagged "lipsa harta" exists. The dialog is probably shown through a commit posted to the main looper, so I idle the main looper's shadow before looking up the fragment. I have to confirm that the map download really runs on that path and does not run later.

I put the rename-back in a finally block and assert that it succeeds, so that one failed test cannot leave the directory broken for every later test. I also assert the first rename, so the test never passes against a file that was never there. Checking the returned Intent would be weaker, because what I actually need to pin down is the dialog. I also need the imports for assertNotNull, assertTrue and Looper.